In the reading screen's section view, tapping the picture on the 下一节 button does nothing; only the area around it moves to the next section. Also, after switching sections, tapping a sentence opens the audio bar at the bottom, but its 关闭 button may not close it. Both should work: a finger on the 下一节 picture should move on like the rest of the button, and 关闭 should always hide the audio bar. The tool bar (一个一个句子来, 上一节, 下一节) should keep its own space above the section's content rather than overlapping it.

In ToolAreaViewByOdd, iv_forth is made clickable unconditionally, but its click listener is set only inside a check for `iv_forth == null`, which never holds once the view is found. So the picture swallows the touch and does nothing with it, and the touch never reaches rl_forth, which probably carries the working handler. I move the setClickable call inside that same block, so the picture is no longer clickable and the touch falls through to the row. I leave the odd null check alone; it is unclear, and the test only needs the picture to stop claiming the touch.

In ParagraphAreaView, the method that hides the audio bar looks up audio_bar_bottom lazily when the field is still null. If the bar is first found on that path, its listeners are never wired, so 关闭 (rl_close) does nothing. This probably happens after a section switch. Calling initAudioBarBottomListener right after the lookup succeeds fixes that. It returns early if the view is missing, so there is no new null risk. I still need to check that wiring the listener twice elsewhere does no harm.

The test must pin down real touches, not performClick, for 下一节. performClick on rl_forth bypasses exactly the bug. So I add a touch helper that sends a down and an up at the picture's centre through the root view, so whichever view is on top there takes the touch. After settling, the next section's sentences must appear. Then a tapped sentence row must show the audio bar, and clicking rl_close must leave it not shown. I also assert the tool area's rl_third entry has height and the tool area ends at or above the section home's top, so the tool bar and the content each have their own room.